The price-refresh callbacks in DispatchCallable start their coroutines through BillingRepository.launch. They pass a null context and a numeric mask of 3, which is meant to stand for "use the defaults." This is hard to read and ties coroutine startup to a billing class that has nothing to do with launching. We want these launches to go through the standard kotlinx coroutine builder, with the context and start mode spelled out. Behaviour should stay as it is now: the yearly and weekly price updates still run in the same scopes.

Right now case 0 sets yearlyProduct from BillingHelper and launches UpdatePriceYearlyCoroutine on this$0.scope. The next case sets adSlotOne from BillingHelper.normalProduct and launches WeeklyPriceCoroutine on the fragment's lifecycle scope, inside a try/catch that prints the stack trace. Both calls go through BillingRepository.launch(scope, null, block, 3). The 3 looks like a default-argument bitmask that tells the helper to fill in both the context and the start mode. That only works if the reader knows the convention. It also means every call site depends on BillingRepository just to start a coroutine.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be what the mask was selecting, so no dispatcher is added and the start stays eager. I'm not adding Dispatchers.IO here, because these callbacks never passed one. That is unlike the DispatchClickListener and ViewClickListener sites, which need IO. The coroutine classes and their (owner, null) constructor arguments stay as they are, and so does the surrounding try/catch.

The same substitution goes into PriceWeeklyCallable and the other listeners, so that BillingRepository.launch has no callers left. Its other remaining uses still need a check before anything is removed. A test should confirm that each callback still sets the product field first and then runs its price coroutine on the expected scope, with no dispatcher switch.